Navigator.goToLink insists on a non-null title, but some callers have no title to give, notably screens working with nullable model data during the move to RxJava 2. The title should be optional, defaulting to absent, and the base navigator should still build and route links the same way.

Today BaseNavigator.goToLink takes a non-null `videoStartSource: String`, while the interface now declares `title: String? = null`. The override has to accept `String?` to keep matching. It inherits the default from the interface, so it cannot restate one. The parameter name still differs from the interface's `title`, which Kotlin probably flags with a warning, but renaming it is separate from this fix. The real work is inside the `when (link.type)` branches. Wherever `videoStartSource` is passed on, the receiving methods must accept null, or the value needs a fallback. Each of those call sites still needs checking.

I am also narrowing `defaultObserver`'s `onNextExecute` from `(T) -> Any` to `(T) -> Unit`. The callback's result is never used, and Unit states that clearly. Lambdas whose last expression is some other value still compile, because Kotlin coerces them to Unit. Function references that return a value also still compile, because Kotlin (1.4 and later) coerces them to Unit as well. The returned `(T?, Throwable?) -> Unit` shape stays as it is. A test should check that goToLink with a null title routes a link exactly as it does with a title. It should also check that defaultObserver still pushes the value to the subject before running onNextExecute, and still forwards the error.